The dialog input callback that opens a capture preview, renames a folder, or updates a capture's text still reaches analytics, background task running, its two-argument callback type and toast messages under older names. The surrounding code is moving to a consistent set of names for these, so this class should use the same ones. Its behaviour must not change. The preview event is still recorded only after the preview starts. An encoding failure still logs and shows the same message. Renames and capture updates still run in the background without sticky results.

ActionHandler picks its behaviour by kind. For kind 0 it starts PreviewActivity and then sends an "action"/"action"/"capture" event through AnalyticsTracker.tracker. If URL encoding throws UnsupportedEncodingException, it logs the error and shows toast 2131951748 through Toaster. For kind 1 it casts the dialog's presenter to RenameFolder and runs it through TaskRunner.run with a RenameFolderParams and sticky false. Any other kind does the same with UpdateCapture and CaptureUpdate. The class implements Function2. Other callbacks such as FoldOperation and ActionCallback are moving to the new names, so this one should follow instead of staying on the old imports.

I swap in the new names and leave the logic alone. The TaskRunner documentation now says callers' other names, UseCaseRunner among them, extend it, and that execute forwards to run with the same arguments. So UseCaseRunner.execute with sticky false should behave like the current TaskRunner.run call. For analytics I call Tracker.instance.send. I still need to check that it probably ends at the same Firebase event as trackEvent, with category, action and label in the same order. MessageHelper.show must take the same resource id and display it the same way Toaster did. The casts to RenameFolder and UpdateCapture stay, and they still throw if the presenter is the wrong type.

Since ActionHandler will implement BinaryFunction instead of Function2, I have to confirm that every place that builds one expects that type. BinaryFunction also needs an invoke signature compatible with the current override. A test should check three things. Kind 0 records the "capture" event only after startActivity runs. An encoding failure logs the error and shows message 2131951748. Kinds 1 and 2 each submit the right presenter and params with sticky false.